The package list rows show data without taking the user's locale into account. The row adapter in the packages fragment should be built with the app's locale helper instead of the packages repository, so rows format their text for the current locale.

Right now the injection code in PackagesFragmentBase casts itself to CISPackagesFragment. It builds the fragment's adapter as a PackageRowAdapter from the PackagesRepository it pulls from component.singletonComponent.packagesRepositoryProvider. The adapter's constructor is probably changing to take a LocaleHelper, so this wiring has to hand it one. I'll read it from the provider on the FragmentInjector's component, dataSourceOProvider, and cast the result to LocaleHelper. That provider's name is unclear, so I need to confirm it really yields the locale helper and not some other data source. The PackagesRepository import then goes away. While I'm here, I'll make the holder assignment an explicit cast to GeneratedComponentManager, since holder is used as one when generatedComponent() is called.

Elsewhere, the PackageRowAdapter constructor and anything else that still passes a repository need updating. The component also has to expose that provider. The injected flag still guards against building the adapter twice. A test should check that, after injection, the fragment's adapter exists and was built with the locale helper instance from the graph.